MyWheel only changes its selection when the user taps an item, so callers cannot preselect a value, such as restoring a saved choice, or drive it from tests. I want a way to select an item by position or by its text that behaves just like a tap, scrolling to the item and highlighting it.

MyWheel is a LinearLayout that implements View.OnClickListener, and its onClick handler does the work of scrolling to the tapped child and highlighting it. Nothing else in the class's public surface lets a caller move the selection, so restoring a choice or driving the widget from a test means faking a tap on a child view. The simplest faithful route is to call onClick on the child at the wanted index. That way programmatic selection goes through exactly the path a tap uses, and I don't have to duplicate the scroll-and-highlight logic or let it drift from it.

The index has to be checked against 0 and itemCount first, since getChildAt would return null beyond the children, and onClick probably does not expect null. Selecting by text maps through items.indexOf, which gives -1 when the text is absent. The bounds check turns that into a quiet no-op, which is what I want. A test should show that a valid index ends up in the same state as a tap on that item, that an out-of-range index or unknown text changes nothing, and that text lookup picks the first matching item.